The classes in the com.ibm.ws.logmgr.analysis.trace package, ValuedEntry among them, indent with four spaces, while the project's convention is tab indentation. The mismatch makes files look inconsistent and produces noisy whitespace diffs when people edit them. Bring these files in line with tabs, without changing any behaviour.

ValuedEntry holds a final long value and an Object item. It exposes getters, an isValid check that returns true when value is at least zero, and a compareTo that uses Long.compare on the value. Every member is indented with four spaces per level. The sibling classes TraceLine and LogEntryType in the same package have the same style, so I am converting them together. I could run a formatter over the whole tree, but that would also rewrap lines and reorder things. Replacing only the leading indentation keeps the change purely whitespace and easy to review.

Each nesting level becomes one tab, including the bodies of constructors and methods. Tokens, signatures, and the Javadoc text stay exactly as they are. A test has nothing new to cover. I just need the existing tests to still pass and a whitespace-insensitive comparison to come out empty. I will check that the other files in the package receive the same treatment.